The charity menu button's default path only accepts a charity-specific source type, so callers that already hold the broader open-source value cannot pass it through. The default experiment flow and `openCharity` should take the general open source, so every entry point can launch charity the same way.

Right now `openCharity` takes a `CharitySource` as `defaultSource`. It hands that value, together with the URL params, to a `CharityExperimentConsumer` of kind 0. Once the experiment resolves, `onDefaultExperiment` receives it and null-checks the params, the source and the experiment. The webview path (kind 1) uses its own `WebViewSource` and should stay as it is. The narrower type is what forces callers to convert. I want the default path typed as `OpenSource` end to end.

The type has to change in three places together: the `openCharity` signature, the `onDefaultExperiment` signature, and the cast in the consumer's kind-0 branch. If any one of them is left behind, the cast fails at runtime or the call won't compile. I'll keep the null checks. Probably whatever `onDefaultExperiment` does with `defaultSource` downstream (analytics or routing) also needs a look to confirm it takes `OpenSource`. Callers of `openCharity` elsewhere need updating too. A test should pin down that an `OpenSource` given to `openCharity` reaches `onDefaultExperiment` unchanged, and that the webview branch keeps receiving its `WebViewSource`.